The preview dialog fragment creates its dialog, and its fallback context, through getLifecycleActivity() instead of the standard fragment accessor for the host activity. This is inconsistent with normal DialogFragment usage and may break against the fragment API the project builds with. It should obtain the host activity the standard way.

In onCreateDialog, PreviewFragment builds mPreviewdialog with the BottomPreviewDialog style and requests FEATURE_NO_TITLE. When onAttach has not yet stored mContext, it falls back to the host activity. Both the dialog's context and that fallback currently come from getLifecycleActivity(). That name is unclear next to the usual DialogFragment API. The standard accessor is getActivity(), which returns the hosting activity. I'll use getActivity() in both places so the dialog and the inflater context come from the same activity as before, just through the conventional call.

Nothing else in this method needs to change. The inflater lookup, the layout inflation, and the order of requestWindowFeature before content is set all stay as they are. Other call sites of getLifecycleActivity() in the project probably need the same replacement, and I still need to check them. A test should open the preview dialog with and without a context stored by onAttach. It should confirm the dialog shows without a title and inflates fragment_layout_ring_car_preview without throwing.